The class comment on the Robolectric start runner has one line that runs far past the usual width: it carries both the screenshot location sentence and the terms-screen sentence. It should be rewrapped so each line stays short and readable, with the wording unchanged.

The Javadoc above the runner class describes how the host starts the app. It creates the manifest's content providers and launches the launcher activity. It then follows each opened activity, prints visible texts and saves a PNG per screen under app/target/screens. On the first-launch terms screen it ticks the box and taps Get Started, and it checks nothing. One line packs the end of the PNG sentence together with the start of the terms-screen sentence, so it is much wider than the lines around it. This probably came from a sentence being inserted mid-line without reflowing.

I only reflow the text: the PNG sentence ends its own line, the terms-screen sentence gets the next line, and "Not a test: it checks nothing." goes on a line of its own. The wording stays exactly the same. Nothing else in the file changes, the annotations such as @RunWith and @GraphicsMode are untouched, and there is no behaviour for a test to pin.